The converter that rewrites tool ids into tool names inside saved query strings goes wrong in two ways. When a query has more than one "$in" filter on tool ids, only the last filter is rewritten, and it gets the names collected from every filter instead of just its own; the earlier filters keep their raw ids. Separately, when an id in a single-value filter has no known tool name, the filter is still rewritten with an empty or missing name. The wanted result: each "$in" filter gets exactly its own resolved names, and single ids that don't resolve stay as ids.

In the "$in" handling, the code walks every value node, finds each "$in" array, and for each one overwrites toolIdsStr with that array's text while appending its ids to the shared toolIds collection. The name lookup and the single query.replace run once, after all the loops finish. So the replace only matches the last array's text, and the replacement list holds names from every array seen. Any earlier "$in" filter is never touched. In the two single-id paths, the loop calls getToolName and replaces unconditionally, so an id that does not resolve turns into the name pattern followed by an empty or null name.

For "$in", I move the lookup and the replace inside the branch that handles each array. That way each array's text is swapped for that array's own names. After collecting the names I clear toolIds so the next array starts empty. Keeping toolIds as the shared collection and clearing it is the smallest change. A fresh local list per array would work just as well. The existing rules stay the same: ids that don't resolve are dropped from the name list, and if none resolve, that array keeps its ids. The replace still matches the array text followed by a closing brace. If two filters have identical array text, the first replace rewrites both, and the second then finds nothing left to change, which gives the same result. For the single-id paths, I skip any id whose name is empty, matching the "$in" rule that an array with no resolved ids keeps its original form.

Tests should cover: a query with two "$in" filters over different ids, where each one ends up with only its own names; a filter where some ids resolve and others don't, which keeps only the resolved names; a filter where no ids resolve, which stays unchanged; and an unknown single id in both single-id formats, which keeps its numeric value.